The start screen's interstitial ad is built on FullScreenAd, FullScreenAdListener and AdRequestParams from a package called `unnamed`. It is unclear what that package is, and the project should not depend on it. The likely result is that the interstitial cannot be built or shown reliably. The screen should instead show its interstitial through the Google Mobile Ads SDK. It should keep the same ad unit string resource and the same load and listener flow. The Facebook interstitial on the same screen must keep working as it does now.

Today MainActivity keeps a FullScreenAd field. createInterstitialAd builds that ad with the activity, sets its unit id from R.string.interstitial_full_screen, and attaches a FullScreenAdListener with callbacks such as onAdLoaded. loadAd builds an AdRequestParams through its Builder and passes it to interstitialAd.loadAd. These calls (setAdUnitId, setAdListener, Builder().build(), loadAd) have the same shape as Google's InterstitialAd, AdListener and AdRequest. So the cleanest fix is to swap the types and imports, leave the call sequence alone, and drop the `unnamed` imports entirely. I'll still check that every overridden callback in the listener exists on AdListener, because a method that doesn't match will fail at @Override.

The catch is a name clash. The file already imports com.facebook.ads.InterstitialAd for fbInterstitialAd, and Google's class has the same simple name. One of the two has to be fully qualified. I'll import the Google class and write com.facebook.ads.InterstitialAd out in full. Google's type appears in more places here (the field, the factory's return type, the local), while the Facebook type appears only in its field and its constructor call in loadFbAd. Facebook's InterstitialAdListener, Ad and AdError imports stay as they are, so loadFbAd's behaviour, including making a new instance on every onResume, does not change.

Outside this file, the build probably needs the play-services-ads dependency added. The manifest probably needs the AdMob application metadata, or the SDK may refuse to initialise. Any other screens that use the `unnamed` classes need a look, since their imports would break once that package goes away. A test should confirm that the activity compiles and starts, that createInterstitialAd returns a Google InterstitialAd with the configured unit id, and that loadAd issues a request. It should also confirm that loadFbAd still creates a Facebook interstitial each time it is called.